The cart item view handles the "edit quantity" server reply by matching the raw message code 655319. The code is opaque and can silently drift from the request code it answers. The handler should refer to the same named request identifier the HTTP layer uses, so it stays readable and consistent.

The handler in TrolleyItemView switches on msg.what. For the quantity-edit reply it matches the literal 655319, then casts msg.obj to BaseEntity. If the response succeeded, it moves the local count by one in the direction recorded by isAdd. Nothing in this file ties 655319 to the request that produced it. Probably the sender uses a named constant in HttpConstant, and a reader cannot easily check that the two agree. The same cleanup is being applied to the other fragments and views at the same time.

I'll import HttpConstant and switch on HttpConstant.URL_CART_EDIT_NUMBER. A local constant would just repeat the magic number. Because a case label needs a compile-time constant, URL_CART_EDIT_NUMBER has to be a static final int, and I still need to confirm its value is 655319 so behaviour does not change. I should also check that no other case in this switch ends up with a duplicate value. A test should check that a successful edit-number reply still changes the count by one in the isAdd direction.